The B2C loan flow test covers the hub, conditions, fees, amounts, plan, certificate, warranty and city screens. It does not cover what happens when the user presses Start on the loan hub. That step registers a bank inquiry and should open the bank inquiry's ID number step for a loan. Because nothing exercises it, a regression there would go unnoticed. I want the suite to check two things against the stub server with an authorized user. First, Start lands on the ID number screen with the loan type. Second, the hub's continuation leaves the customer's B2C status at the bank inquiry stage.

Today the loan flow test reaches the hub through openHub and then goes on to conditions, fees, plans and warranty. No test presses btnStart on MainLoanHubFragment. So the navigation into BankInquiryUserIdNumberFragment and the status update behind it are unverified. I'll add a test that opens the hub for a B2C user and pops back once so the hub itself is resumed. It then clicks Start, waits until the ID number fragment is resumed, and asserts that its "type" argument is "loan". The screen alone doesn't prove the inquiry was registered server-side, so I also want to check the status.

For the status, I'll take LoanHubStateViewModel from Koin's GlobalContext. I'll run StartLoanHubContinuation on its viewModelScope with Dispatchers.IO, using "B2C", "MELLAT", "31" and a null last argument. Then I'll await currentStatusLiveData and assert that customerReportB2CV1.status is "BANK_INQUIRY". I could try to observe whatever the button click triggers internally, but that ties the test to the fragment's wiring. Calling the continuation directly and reading the live data checks the state the rest of the app depends on. The await helper from the features package should return the next emitted value. I'm assuming it waits for the IO coroutine's post rather than returning a stale value, and that needs a look. The continuation's exact parameters are worth confirming against its definition too.

Edge cases: popBackStack after openHub has to leave the hub resumed, so I gate the click on isResumed. binding can be null before the view exists, and the until guard covers that as well. The class doc comment should also mention the bank inquiry so it still matches the tests. The test should pin down the destination, the "loan" type argument and the BANK_INQUIRY status.